The feedback submission path, like the profile, license and receipt screens, calls its image check, upload and cache-file helpers through unreadable names such as e.z.b.g.f.b_2.J and r.b.b_2. It is hard to tell what this code does or to maintain it safely. The goal is for these calls to use readable, meaningful types and method names. Behaviour should stay exactly the same.

Right now SubmitFeedbackConsumer loops over fileList. For each file it checks whether the file is an image using e.z.b.g.f.b_2.J. If so, it takes an r.b.b_2 uploader from StringHelper.getDefaultInstance() and builds a target path with e.z.b.g.f.b_2.V(e.z.b.g.f.b_2.S(activity)). It then calls uploader.a with an r.a.a_2 request and a SuggestUploadCallback. Otherwise it shows the "该文件不是图片" tip. The names say nothing about intent. The same pattern is repeated in ProfileIdentityActivity, UpdateBackAndGoodsDialog and DriverLicenseFragment, so I want one consistent naming across all of them.

I'll switch this file to FileUtils.isImage, FileUtils.createFile, FileUtils.getCacheDir, FileUploader and UploadRequest, with the matching imports. I'm keeping uploader.a and the argument order as they are, so the call semantics stay identical. Renaming those members is a wider change I'll leave alone. StringHelper.getDefaultInstance() needs a look to confirm its declared return type now matches FileUploader. A test should check that an image triggers one upload into a fresh cache file, and that a non-image shows the tip and uploads nothing.